The card input screen code reads its views through different names (the add-card button, card-name and CVC fields, and the toolbar) than the binding class exposes, so it cannot reach them. The binding should offer those names for the same views, with no change in behaviour.

CardInputBinding maps its views from a bindings array. It exposes fields such as tiCardNumber, tiExpiryMonth and tiExpiryYear. The screens, though, ask for btnAddCard, etCardName, etCvc and toolbarLayout, and no such fields exist. Other bindings in the project have the same naming gap. I could rename the existing fields, but other code probably still uses the current names, so that risks breaking callers. Instead I add four more public final fields and assign each one in the constructor from the slot that already holds that view: 14 for the button, 7 and 13 for the edit texts, and 2 for the included TitleToolbarBinding. I need to confirm that these slot numbers match the existing declarations.

The new fields are aliases, so two fields point at the same object and no new view is mapped. The sIncludes size of 15 stays as it is, because no slot above 14 is introduced. The new assignments come before setRootTag and markAllDirty, like the others. A test should inflate the layout and assert that each alias is the same instance as the field it mirrors, and that it is non-null.